The CommandHandler flag named `unusedFlag` is misleading. It is not unused: it is loaded from the saved settings, and when true it stops `refreshIfEnabled` from refreshing the game view. It needs a name that says what it does, so people reading or maintaining the settings code understand it.

Right now `CommandHandler.unusedFlag` is set from the `s11` record of `chipOtherSetting` when it reads "true". `GameMenu.refreshIfEnabled` checks it and calls `GameManager.refreshView()` only when the flag is false. `CommandHandler` also clears it to false in two reset blocks, next to `autoReply`, `autoFight` and the others. So it is a live setting that suppresses view refreshes, and the name hides that. I'll rename it to `skipRefresh`, which reads naturally in `if (!CommandHandler.skipRefresh)`. I'm choosing a rename over deleting the flag, because the stored preference and the refresh gate both depend on it.

This is a pure rename. The record index, the "true" comparison and the reset-to-false behaviour all stay the same, so saved settings load exactly as before. Every reference has to move together: the declaration, both resets, the load and the refresh check. Other files that touch the field still need a search. A test should confirm that a stored "true" suppresses `refreshView` and that a stored "false" allows it.